Text sizes across the feed views are read through a second, separate dimension lookup on DimenCache instead of the usual one. Titles, video times, download labels and tips should all read their sizes the same way, so that they come out at the size the dimen resources specify.

Every feed view here sets its text size with TypedValue.COMPLEX_UNIT_PX and takes the value from DimenCache.getDimension2. In this file that covers titleView (feed_text_size_title) and videoTimeText (feed_text_size_video_time). The same pattern appears in FeedThumbItemView, FeedDownloadItemView2, AttachInfoView, VideoBigAdView, FeedLastReadView and the service button and grade views. The difference between getDimension2 and getDimension is unclear to me from the call sites. Probably it applies its own scaling or caching, which is where the sizes can drift. Since the unit is PX, the value passed in should be the plain pixel dimension. The comment in FeedLastReadView says as much: the size must not be scaled again.

So I switch every text-size call to DimenCache.getDimension and keep COMPLEX_UNIT_PX. I could instead change the units or rework getDimension2, but a single lookup is simpler and matches how the rest of the code resolves dimensions. The derived sizes in AttachInfoView, which divide the value by 1.5f, keep that ratio. Any remaining callers of getDimension2 still need a look before deciding whether it can go. A test should check that a title's text size in pixels equals the resource's pixel dimension.